The dismissal handlers for the interstitial ads extend a local callbacks.Action base instead of the Google Mobile Ads SDK's own full-screen callback type. They should plug straight into the SDK, so navigation after an ad is closed uses the real ad library's contract.

Right now DeferredNavigation extends callbacks.Action and overrides onAdDismissed(), which switches on type to drop the used ad, start the next load and navigate for subject. The listeners hand it to the ad through setCallback, or through the unclear b(...) in ResultButtonListener. I want the SDK's com.google.android.gms.ads.FullScreenContentCallback as the base, so the override becomes onAdDismissedFullScreenContent(). The body and its per-type branches stay as they are. I could keep Action as an adapter, but that is a layer that only forwards the call, so the sibling handlers (CategoryLaunchTask, SubjectLaunchTask, CategorySelectAction, CategoryAdCloseAction) move in the same step.

Callers need matching edits. They switch to setFullScreenContentCallback and show(), and InterstitialAd becomes the com.google.android.gms one. InterstitialAds.interstitialAd probably needs its declared type checked, and the remaining Action users still need a look. A test should confirm that dismissing the ad still runs the chosen navigation branch for each type, and that the used ad is cleared first.